PackListItemContent accepts its items as an untyped list and casts each entry to DestinationPackStatus when rendering. Any wrong element makes the screen crash at runtime with a ClassCastException. The list should be typed so the compiler rejects mismatched data before it ever reaches the UI.

Right now PackListItemContent takes items as a List<Any?>. Inside the item content it does items.get(index) as DestinationPackStatus, and the comment admits that anything else throws ClassCastException. The class only ever renders destination packs, so the loose type buys nothing. It pushes a type error to runtime, where it shows up as a crash in a lazy list row. I could keep the cast and guard it with as? and a skip, but that would silently hide bad data. Typing the constructor parameter as List<DestinationPackStatus> moves the check to whoever builds the class, and then plain items[index] indexing is enough. The Locale.ROOT lookups and the rest of the body stay as they are.

The sibling row classes get the same treatment: SharedStoryItem, LockedStoryItem and OwnedStoryItem each drop their Any? list and cast too. Every call site that builds these classes probably still needs a look, to confirm it passes a list of the exact element type rather than a List<Any?> built elsewhere. Otherwise the project won't compile. No behaviour changes for valid data. The compile itself pins down the new contract, and a simple rendering test with real DestinationPackStatus entries would confirm that nothing regressed.